The currency history screen no longer fits the code around it. The view model now exposes its selected pair and its errors under new names, and the shared helpers for dp sizes and the premium flag have moved, so this activity no longer builds. The date button shows a start–end range, but the picker only lets the user choose one day. And when the pair picker returns, its Java result handler cannot set the activity's history field directly. The screen should build again, let the user pick a date range, and reload correctly after a new pair is chosen.

Right now the activity wires its chart through calls on viewModel.currencyHistory and viewModel.errors with very short method names (e to observe, i to push a value), whose meaning is unclear. It sets the line width through ChartUnits.dpToPx and reads the premium state once through Services.premiumState().isPremium. It selects the time-range button with timeRangesGroup.b(position, true). The view model, its loader lambda h0_2 and CollectLifecycleFlow now work with CurrencyHistory, selectedLiveData and errorLiveData. So this file is the one left still talking to the old shapes.

The simplest fix is to move each call to its current, readable equivalent rather than keep shims for the old names. I observe selectedLiveData with the existing i0_2/h0_2 entry handler, and I observe errorLiveData with the HistoryBackCallback. I also start a load by assigning selectedLiveData.value = history. That happens in onCreate and again in saveAndRefresh, after history.save() and after the progress indicator is shown. For the toggle group, I call the standard check(id) instead of b. For the line width, I use Utils.dp(1.25f), which keeps the dp-to-pixel conversion the comment describes. Premium comes from app.premiumUnlocked on the AndroidApp instance I already fetch there. It is still read once per activity creation, and I keep that comment accurate.

The new ResultCallback is Java. For kind 17, when the result code is -1, it assigns activity.history = ServiceFactory.loadCurrencyHistory() and then calls saveAndRefresh(). A plain Kotlin var would only expose a getter and setter to Java, so I mark history with @JvmField to make it a real public field. Any other result code leaves the chart untouched. Both the field and saveAndRefresh need to stay reachable from that class.

The picker moves from datePicker to dateRangePicker. The button text is a "start - end" range, so choosing a single day never matched it. The calendar constraints that allow only yesterday or earlier stay in place, and the picker is still built once and shown again on each click. The selection type changes from a single Long to a pair of millis. So DatePickerClickListener and whatever handles the positive button probably need to read both ends. I still need to check them, along with the case where the start and end days are the same. I also call check(history.position) both before and after adding ToggleGroupListener. The second call may fire the listener if the button is not already checked, so I want to confirm it does not start a duplicate load.

Tests should cover four things. A -1 result reloads history and triggers one load through selectedLiveData, while a cancel result does nothing. The range picker returns both bounds, and the controls redraw from them. The premium value read when the activity is created decides whether the range buttons and picker are allowed. An error emitted on errorLiveData reaches HistoryBackCallback.